The TV browse screen's callback object is wired to a set of playback-event and playlist clear/empty listener types that the rest of the player screens no longer share. The channel list is meant to be fed paged channel data from the view model, but this callback still treats observed values as playback events and pushes them through a custom callback. It should hand paged data to the list adapter, bound to the fragment's lifecycle, and use the same single list-action callback as the other screens. Also, clicking an entry should make the selected row the item being played.

Today ChannelMenuCallback implements PlaylistClearListener and PlaylistEmptyListener, and its onCleared branches on kind. The onChanged observer casts the value to PlaybackEvent and, if the owner's itemAdapter is set, calls submit with the fragment's lifecycle. The phone player, dialog and movie detail handlers are moving to PagingData, a PagingDataAdapter or EntryAdapter, and one ListActionListener with onAction. So this class has to match, or the fragment's LiveData of PagingData will throw ClassCastException on the cast.

I am collapsing the two clear/empty interfaces into ListActionListener. I rename onCleared to onAction and keep the switch on kind unchanged, so the behaviour per kind stays the same. The class comment should say that kind matters in onAction. I could keep a thin adapter around the old callback types instead, but the other screens already call submitData on the paging adapter directly. Using the same shape here is simpler, and it leaves one less custom type to maintain. itemAdapter on TvBrowseFragment2 becomes an EntryAdapter, and onChanged calls submitData(getLifecycle(), data). I keep the null guard, so values that arrive before the adapter exists are still dropped. That guard matters, because observation may start before the adapter is created.

onEntryClick copies AppState.selectedItem into AppState.currentItem before it calls playChannel. The row click probably stores the selection first. If selectedItem is still null at that point, currentItem becomes null too, so the readers of currentItem need a look. Positions still pass through unchanged, and callers without a list position still pass -1.

Other changes follow from this. TvBrowseFragment2 needs itemAdapter typed as EntryAdapter, which presumably extends PagingDataAdapter. It needs the observer registered on a PagingData source. Whatever registered this object as a clear or empty listener has to register it as a ListActionListener. The old interfaces and event types can probably go once nothing else uses them. Tests should check three things. Observed PagingData reaches the adapter's submitData with the fragment lifecycle. Nothing is submitted while itemAdapter is null. onAction runs the same branch for each kind as onCleared did. An entry click should also leave currentItem equal to selectedItem before playChannel runs.